RGBAColorDT fails when any of its color channels (red, green, blue, alpha) is null at the moment it is parcelled. The object should survive being written to and read back from a Parcel with null channels intact. A color that is only partly set should pass between components without crashing or gaining made-up values.

Right now writeToParcel passes each boxed Double field (mRed, mGreen, mBlue, mAlpha) to dest.writeDouble. That auto-unboxes the value, so a null channel throws a NullPointerException during parcelling. The Parcel constructor reads the values back with readDouble, so even if null got through, it would come back as a primitive and never as null. The fields are boxed, which suggests null is a legitimate state, so I'll keep the model and change the serialization. Substituting a sentinel like 0.0 or NaN would blur "unset" with a real value. I'll use writeValue and readValue instead, which write a type tag and handle null natively, casting the result back to Double with Double's class loader.

The order must stay red, green, blue, alpha on both sides. The wire format changes because each value now carries a tag, which is fine for in-process and IPC Parcels but not for anything that might persist raw parcel bytes. That probably needs a look. I'll update both doc comments too. A test should round-trip an instance with all channels set and one with some channels null, and check that values and nulls come back unchanged.